The log uploader's public builder API still lives in the old com.tuya.loguploader.api.builder package, and the leveled log builder is still named TuyaLogBuilder. Callers should import the builders from com.calverex.loguploader.api.builder and use the builder under its new name, ThingLogBuilder. Every service implementation and caller has to compile against the renamed types.

Today the abstract LogUploaderService imports ClickBuilder, CrashBuilder, CustomBuilder, LogcatBuilder, NetworkBuilder, PageBuilder and TuyaLogBuilder from the tuya builder package. Its abstract tuyaLogBuilder(Context) returns TuyaLogBuilder. The interface itself is moving to the calverex package and becoming ThingLogBuilder. So this service has to switch all seven imports and change that return type, or it stops compiling. I am keeping the method name tuyaLogBuilder, matching DotDogBuilder's static tuyaLogBuilder that the AppStartPipeLine log reporting calls. LogUploaderService itself stays in com.tuya.loguploader.api, because implementations still import it from there.

Every override has to change in step. That means both LogUploaderServiceImpl variants; DotDogBuilder's static factory and TuyaLogBuilderImpl have to change as well. The other builder interfaces are probably moving packages too, which I still need to check. A compile of all modules is the main test. Beyond that, a check should confirm that the Level enum constant names are unchanged. They are sent by name(), so renaming them would change the uploaded values.